When a watched system volume setting changes, the volume observer should still log the multi-mic flag and tell the running core about it. Today it goes through tunables and core-service fields the service layer no longer exposes, so it needs to use the current accessors.

On a change to one of the watched volume URIs, onChange logs the path and hasMutliMicSource. It reads that flag through tunables.config, which the tunables holder no longer offers. If ESChatServiceConnection is bound, it reaches the CoreServiceManager through serviceBinder.service.coreServiceManager and calls audioRouter.volumeControl.refresh(). The service now calls that field coreManager, as the contact-list observer's code also shows. I'll read the flag through getTunables(). I'll take coreManager and hand the change to audioPlayer.storeCurrentVolume2(), which probably records the current stream volume. I still need to check that its behaviour matches what refresh() did.

The guards stay as they are: non-null uri and path, bound connection, non-null binder, non-null core. An unbound service or a missing core is still a silent no-op. A test should check two things. A change on a watched volume URI while bound reaches storeCurrentVolume2 exactly once. While unbound, or on an unwatched URI, it does not.